The Attribute class has casts that do nothing. getChildren() is cast to Vector, a value already in an int is cast to int, the results of res.getString are cast to String, and a vector element is cast to Object. These produce compiler and IDE warnings and make the code harder to read. The wanted result is the same code with those casts gone and behaviour unchanged.

In the break-line logic, the code casts parent.getChildren() to Vector and casts parent_children_size to int before assigning it to break_line. In the validation path, it casts res.getString("is_not_matched_in_its") and res.getString("is_not_existed_in_its") to String, and casts queryColumnVector.elementAt(j) to Object. My assumption is that getChildren() already returns Vector, parent_children_size is already an int, and getString returns String. I still need to check those declarations. If any of them were wider, for example a long size, or a List or Object return type, removing the cast would break compilation.

Dropping the (Object) cast on elementAt cannot change anything, because any reference is assignable to obj. The casts to ColumnObject further down the loop narrow the type and are needed, so they stay. The fix is just to delete the casts. Adding generics or changing declarations would widen the scope for no gain. Nothing else depends on these expressions, so no other code has to change. A clean compile with no redundant-cast warnings in this file is the real check. Existing behaviour for the unmatched and not-existed error messages, and for the break_line default, should stay the same.